The low-time warning gets lost. If a check runs while plenty of time is left, it still counts as the day's warning, so when time falls low soon afterward the user hears nothing until the next day. The daily limit should only count checks that actually sent a notice.

In TimeServ, once shouldNotifyNotEnough() says the 24-hour window has passed, the code writes lastNtfyTimeNotEnoughTime at once and only afterwards tests notifylevel. A check where notifylevel is 0, such as more than three days left, therefore restarts the window without sending anything. A later check that finds time running low is then blocked. The fix is to move the storage write inside the notifylevel > 0 branch, next to where the Message is built. Keeping the timestamp tied to an actual notice is simpler than adding a separate flag for "checked but quiet," and it still limits notices to one per window.

The test should cover three steps. A quiet check leaves the key at 0. A low check right after it does notify. A further low check within the same window stays silent. The old test comment and assertion, which expected the day's warning to be used up, need updating to match.